In the foreign-currency wire rollover end-to-end test, the loop that enters each wire types the send-currency amount into the foreign amount field. That overwrites the foreign amount and leaves the send-currency field empty, so queued wires carry the wrong values. Each amount should go into its own field.

For each row j from 1 to MaxTxnWire, the loop reads the row from the add-template rep sheet and calls setText on WireRollOver.tfRepAmount() with "ForiegnAmount". It then calls typeKeys on that same tfRepAmount() with "SendCurrAmount". So the second value is appended to, or mixed into, the foreign amount, and the send-currency control is never touched before btnQueue().click(). This is a copy-paste slip in the target control, not a data problem. The fix is to send the SendCurrAmount keystrokes to WireRollOver.tfSendCurrAmount(), which probably already exists in the object map. I should confirm that before relying on it.

I am keeping typeKeys rather than switching to setText. The send-currency field may depend on key events to recalculate, and I don't want to change that behaviour here. A run of the test should show that each queued wire has the foreign amount and the send amount from its own data row in the right fields.